The paged category grid misbehaves around loading. When a page comes back without a list, the pull-to-refresh indicator keeps spinning. When a pull-up fails to bring its page, the next pull-up skips to the page after it. Every load also creates a new thread pool that is never shut down. The grid's list can change while the grid is being drawn, which risks crashes. Wanted: the indicator always stops, a failed pull-up asks for the same page again, the list changes only on the UI thread, and loads stop leaking threads.

Today getMedia starts GetSpecialMediaTask on a fresh five-thread pool from Executors.newFixedThreadPool on every call. Nothing shuts that pool down, so its threads pile up with each pull. In doInBackground the task clears and appends to mediaBeans, the list the grid shows, on a worker thread. The adapter can therefore see its data change underneath it. onPostExecute calls onRefreshComplete only when the result is "0". A page with no list returns "null", so the spinner never stops. When no list arrives, mPageIndex is also left where it was. It is probably advanced before the request, so the next pull-up asks for the page after the missing one, and that one is lost.

I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR rather than keep a pool in a field. The shared executor already exists and needs no lifecycle handling. doInBackground will only fetch into mBeans. In onPostExecute, inside the existing isFinishing guard, I'll call onRefreshComplete first and unconditionally. Then, if mBeans is non-null, I'll clear the list when isClear and add the new items there on the UI thread. If mBeans is null on a pull-up (not isClear), I'll decrement mPageIndex so the page is asked for again. The "0" branch keeps its short-page check against PAGESIZE to switch to PULL_FROM_START, and a "null" result still leaves the mode alone. The comment on the "null" return has to say the refresh now ends.

ColumnListActivity has the same shape and needs the same fix. GuessYouLikeAllNewActivity and AccountCheckActivity build per-call pools too and should move to the shared executor. Tests should check that the indicator stops for both "null" and "0" results, and that a failed pull-up leaves the index where a repeat pull-up asks for the same page. They should also check that a short page turns off pull-up, and that nothing is touched once the activity is finishing.